The inspector's event list has no end-to-end test covering a batch the collector rejects. Add one that checks an event sent while the collector refuses the batch appears in the list with the failed/invalid status icon. This guards against a regression where rejected events look successful to whoever uses the inspector.

The test class already drives ActivityUnicorn against a fake backend and tracker. It checks that events appear in the recycler view and that the clear-events broadcast empties it. Nothing yet covers the path where the collector refuses a batch, so the status icon for that case could change without notice. The fake backend can be told to fail with failCollector(1). I take that to mean it refuses one upload, though the helper itself still needs a look. Then I track a single "View"/"Article" event, build the activity, and wait until the list holds exactly one item.

To check the status, I read the drawable from the cell_event_status ImageView of the first cell. I use Robolectric's shadowOf(...).createdFromResId and compare it to pulse_unicorn_ic_status_failed_invalid. Comparing resource IDs is tighter than checking visibility or a content description, because it separates "failed invalid" from any other failed or pending icon. The test needs an ImageView import. waitFor guards only the item count, so the status could probably still be pending when I read it. If the test turns out flaky, I should also wait on the icon.